The `appendClassAndHash` helper in `AppUtils` takes its object parameter as an opaque type named `k_2`, imported from `androidx.lifecycle`. The signature doesn't say what callers are expected to pass. It should declare the real lifecycle owner type, so the API is readable and type-checks against the standard AndroidX interface.

Right now `appendClassAndHash(stringBuilder, obj)` accepts a nullable `k_2` from `androidx.lifecycle`. It writes "null" when obj is null and otherwise appends class and hash information. The name `k_2` is unclear and says nothing to readers. The helper is meant to describe a lifecycle owner, so I'll swap the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. I'm only changing the declared type, not adding a wrapper or an overload, because a second type would leave two parallel APIs. The body only uses obj generically, so it should keep compiling.

Callers elsewhere that pass the old type need updating at the same time. Any class that implemented `k_2` should implement `LifecycleOwner` instead, and I still need to check them. Nullability stays the same. A test should check that a null argument still produces "null" and that a real `LifecycleOwner` still gets its class name and hash appended.